When the area-of-focus selection screen is recreated, for example after a rotation, the congratulation dialog appears again. Sometimes two copies stack up. It should show only when the screen is first opened with a focus area list, not every time the activity is rebuilt.

Right now onCreate calls initAdapter and then getIntentData. When the intent carries a KEY_FOCUS_AREA_LIST, getIntentData sets the adapter data, shows a new CongratulationDialog through the support fragment manager and sets screenState to 0. The intent extras are still there after recreation, so the dialog is shown again on every rebuild. The fragment manager probably also restores the dialog that was already open, which would explain the duplicates. The fix is to remember whether savedInstanceState was non-null and skip only the show call in that case. I can't drop the intent reading, because the adapter data and screenState still have to be set after a restore. A fragment-manager lookup by tag wouldn't help either, because the tag is an empty string.

The flag must be assigned before getIntentData runs. ChooseExpectedResultActivity has the same pattern and gets the same guard on its type-0 branch. A test should recreate the activity and check that exactly one CongratulationDialog exists, and that the list and screen state are still correct after the restore.